The comment option listener fails to compile against the current view model and helper classes. The fraud detail view model no longer exposes the property this listener reads block dialog texts from. NoOpCallback and NoOpLambda are no longer reached through an `instance` accessor. The unblock bottom dialog and the block two-button sheet need to work as before. That means the same titles, body text and button labels, with empty strings when block info is missing.

Inside the apply block, this listener reads blockInfo texts such as blockFreeTitle, blockFreeMain, blockFreeBtnOk, blockMain and blockTitle from `this.viewModel.fraudDetailLiveData.value`. That viewModel is the activity's, not the adapter's. It passes `NoOpCallback.instance` and `NoOpLambda.instance` as the do-nothing handlers. The surrounding project is being renamed in several places. Other callers are moving from `LinkRouter.instance.x` to `LinkRouter.x`, and from `contentIfNotHandled` to `getContentIfNotHandled()`. That suggests those helpers are now Kotlin objects and the view model's live data is now called `fraudDetail`. So the fix here is to read `fraudDetail.value` and pass the objects directly.

I don't add a local adapter or wrapper to keep the old names alive. Every other call site is being updated to the new names, and keeping aliases would leave two paths. The elvis-to-empty-string fallbacks and the argument order stay as they are. That keeps behaviour unchanged when blockInfo or the fraud detail is null.

I still need to check that `fraudDetail` is a LiveData or StateFlow with `.value`, so the nullable chain still compiles. I also need to check that the NoOpCallback and NoOpLambda objects still fit the parameter types of showBottomImageDialog and showTwoButtonSheet. A test should confirm that both dialogs show the blockInfo strings when they are present and empty text when they are absent. It should also confirm that the cancel path does nothing.